The code has redundant local variables: copies of fields made only to be read elsewhere, values built and then never used, and variables declared then set right after. They clutter the code and trigger warnings. Remove them without changing how anything behaves.

In the flag button, `inMainWindow` and `language` are copied into final locals only so the anonymous MouseUp `Listener` can read them. An anonymous inner class can already read the enclosing instance's fields. The handler already calls the outer `isSelected()` and `setSelected()`, so reading `language` and `inMainWindow` directly is consistent. There is one difference. The copies hold the values from when the listener was created, while field reads see the values when the event fires. I need to check that both fields are set once, probably in the constructor, and never changed afterwards. If so, behaviour is identical. The listener also must not have members with those names that would shadow the fields.

The same kind of cleanup applies elsewhere. In `ApplicationContext`, the `langs` string in `setFlags`, `selectedText` in `getSelectedPublicationsAsIntegers` and the unused `beforeDate` timestamps can go, and the `wordsSorted` alias can be replaced by the final `words`. In `SettingsInformationPanel`, the empty `copyrightInfoText` and the `configManager` that shadows the outer one in the handler can go. In `PropertiesConfigManager`, a null declaration followed by an assignment can become a single initialisation, and in `Search.encodeString` the temporary can simply be returned. A test should pin down that clicking a flag calls `setLanguageActive` with the button's language and the negated old state. It should also confirm that `updateFlags` runs only for buttons outside the main window, and that this happens before the selection flips.